The order list still calls the cancel-order and delete-order endpoints over plain HTTP, while the rest of the app's requests are moving to HTTPS. These two list actions should use HTTPS like every other screen, so the app talks to its backend one way.

In the order list adapter, `cancelOrderById` and `deleteOrderById` each pass a hardcoded full URL with an `http://` scheme to `HttpSendUtils.getInstance().sendHttpRequest`. The same order actions in the detail screen, and the list and detail fetches, are getting the same treatment. If the adapter were left as it is, cancelling or deleting from the list would be the odd one out. The fix is to change only the scheme to `https://`. The host, path, `ac` query value, params and callbacks stay exactly as they are.

Moving every endpoint to a shared base-URL constant would be tidier. But each screen hardcodes its own literal, and the hosts are not uniform, so that refactor is larger than this task. I keep the edit minimal and consistent with the other call sites.

The HTTP client behind `HttpSendUtils` probably handles HTTPS already, but that still needs a look. A test should check that both list actions hit the HTTPS URLs and that the success and failure callbacks still update the row at `position`.